The credit card step's visibility hook is named as if it answers "should this step show", but its logic decides whether the step is hidden or skipped. The name should match what it actually returns so callers and overriders stop misreading it.

Today `CreditCardStepPresenter` builds its `visibilityCondition` as an anonymous `CreditCardStep` that overrides `shouldShowStep()`. The body's own comment says the step is hidden when steps are skipped, when wallet visibility is HIDDEN, or when a stored card already matches the selected bounds, and that the result is also kept in `stepHidden`. So the method effectively reports a hidden or skip condition under a "show" name. `requiresCard()` simply forwards that result. I am renaming the hook to `shouldSkipStep()` in both places. I am not negating anything, because the computed boolean is already the skip answer. That means `requiresCard()` returns exactly the same value as before.

The `@Override` forces the declaration on `CreditCardStep` to be renamed as well. Every other override and caller across the project probably needs the same rename, and the compiler will flag any that are missed. I still need to check that `requiresCard()`'s javadoc, which says "while the card step would show", matches what the body actually returns. A test should pin down that `requiresCard()` and the hook return unchanged values for the HIDDEN-visibility case, the matching-stored-card case and the default case.